The place-face screen's holder still wraps the app's old Navigator2 result navigator and exposes it only as ResultNavigatorProvider. Because of that, the screen cannot send a typed ProcessingResult back to the screen that opened it. It should carry a typed result-back navigator instead, alongside the NavController.

Today ResultNavigatorHolder takes a NavController and a Navigator2. It implements WelbeBexNavigator and republishes the same Navigator2 through a resultNavigator property typed as ResultNavigatorProvider. That indirection ties the place-face flow to the app's own result-navigation types, and it gives no compile-time link to ProcessingResult, the value this screen actually returns. I'll swap the constructor parameter for compose-destinations' ResultBackNavigator<ProcessingResult> and make it a plain val. That removes the separate upcast property and the imports of Navigator2 and ResultNavigatorProvider. I'm not keeping a Navigator2 adapter, because the upcast field only existed to bridge types, and a typed back navigator states the contract directly.

The nav host code that builds ResultNavigatorHolder has to pass the ResultBackNavigator instead. Any code reading resultNavigator as a ResultNavigatorProvider probably needs updating too, and I still need to check where that happens. The WelbeBexRoute call site now takes the holder under the parameter name navigator. A test should check that a ProcessingResult sent through the holder's resultNavigator reaches the calling screen.